On the splash screen, when the ad countdown finishes, navigation to the main page can run off the UI thread. It can also fire after the user has already left or the activity is finishing. The countdown should end on the UI thread, only while the activity is still alive, and be stopped when the splash is destroyed. Otherwise the app risks crashes or a stray main-page launch.

The countdown callback runs outside the main thread. I infer this because its "else" branch already wraps its UI update in runOnUiThread. When countdown.decrementAndGet() reaches zero, though, it calls go2MainPage() directly, so starting the next activity and finishing the splash happen on a background thread. Nothing checks whether the splash is already finishing, so a user who backs out or skips the ad can still get a second jump to the main page. onDestroy also cancels the request queue and the location, but it leaves the countdown running.

I'll post the zero case to runOnUiThread, as the other branch does, and guard it with !isFinishing(). In onDestroy I'll call cancelAVDCountdown() before super.onDestroy(). That method probably already exists, but I still need to check that it handles a countdown that never started. A test should confirm the main page opens exactly once and does not open after the splash is destroyed mid-countdown.